The progress view handed to the next-video progress binding should be stored in the same field that the rest of the binding hierarchy reads. Today the binding uses a differently named field, so the two can disagree. Both paths should see the same view.

Right now setProgressView writes the incoming view into mProgressView and then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings snapshots and clears the flags, then reads mProgressView into a local before building the two click listeners, one to show the next video and one to cancel. The field name probably no longer matches the one declared in NextVideoProgressBinding2, which appears to be progressView. That leaves this class either not compiling or writing to a field nobody else reads.

I am switching both the write and the read to this.progressView, so the setter and executeBindings use the base class's field. The ordering stays the same: assign first, then mark dirty, so the next pass picks up the new view. I still need to check that the base class declares progressView, that it is not private, and whether any getter or other binding code still uses mProgressView. A test should set a view, run pending bindings, and confirm that the click listeners come from that view. It should also confirm that passing null leaves the listeners null.